The Moshi adapter for ArtistSummary, like its sibling adapters in the model data package, imports classes from truncated packages such as moshi, jvm, collections and internal. Those packages don't exist, so the file won't compile. The imports need to point at the real Moshi and Kotlin packages so the adapters build and serialize again.

The ArtistSummary adapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from a bare moshi package. It imports Util from internal, Intrinsics from jvm and EmptySet from collections. None of these packages resolve, so compilation fails before the adapter's read and write logic even runs. The fix is to give each import its full package: com.squareup.moshi for the Moshi types, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics and kotlin.collections for EmptySet.

I'm not adding shaded copies or wrappers, because the adapters already expect the real library classes. The same rewrite is needed in the other adapters in this package. Some of them use other broken prefixes like jvminternal and moshiinternal, and some also import Types, so each file needs checking individually. A build of the package, plus a round-trip test that reads and writes id and name for ArtistSummary, would confirm the fix.